View models such as VerificationViewModel get their coroutine scope through CheckoutComposables.viewModelCoroutineScope, a helper named for a checkout UI module. They should use the standard AndroidX lifecycle view-model scope directly, so that coroutine launching does not depend on an unrelated UI helper.

Right now the VerificationViewModel constructor starts its start-up coroutine through UiCoroutineHelpers.startAsyncWithDefaults, passing the scope returned by CheckoutComposables.viewModelCoroutineScope(this). That helper probably just forwards to the lifecycle view-model scope. Even so, it ties verification, offers, QR scanning, payment methods and other screens to a checkout composables class only for a scope lookup. The clean fix is to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. I do not want a new local wrapper, because that would only rename the indirection. The other arguments stay exactly as they are: the two nulls, the accessDenied block built with this and null, and the flag 3. So the behaviour should not change.

The same substitution has to happen at every call site. That includes VerificationProcessingPresenter, AttemptsExceededViewModel, OffersRootRefreshListener, QrResultHandler, ChangePaymentMethodReloader, BudgetChargesUinInputViewModel, InputDataViewModelImpl, DivTransactionViewModel and the remaining files. Where the CheckoutComposables import becomes unused, I drop it. This file sits in the same package, so it has no such import to remove. I still need to check whether viewModelCoroutineScope has any callers left before deciding what to do with it. A test should confirm that constructing the view model still launches its block in the view-model scope, and that the block is cancelled when the view model is cleared.